The sport screen's content observer is a private inner class named PersonObserver. It only listens to the sport URI and has nothing to do with a person. The name misleads readers. I want it named after the data it watches, consistent with the sleep and heart-rate screens.

SportActivity keeps a field of type PersonObserver. It builds that field in setup with a new Handler, which runs on the main thread, and registers it on Sma.Sport.CONTENT_URI with descendant notifications enabled. Any change then reloads whichever day is displayed. SleepActivity and HeartActivity each declare their own private PersonObserver with the same shape. Because three unrelated classes share one name taken from a person table, it is hard to tell them apart when reading or searching. The name is probably copied over from somewhere else.

I am renaming within each activity: SportObserver here, SleepObserver in SleepActivity, and RateObserver in HeartActivity, where the mPersonObserver field also becomes mRateObserver. Pulling them into one shared class would be a larger change, and the reload logic differs per screen. Each class is private, so the rename cannot affect other code. Behaviour does not change. The registration URI, the notifyForDescendants flag and the handler all stay the same. A build, plus a check that a sport data change still refreshes the screen, is enough.